The result screen and the screens that open it agree on outcomes through bare literals. These are the "RESULT_CODE" and "ERROR_MSG" extra keys and the numbers 1 to 4 for coupon-use success, coupon-use failure, password-change success and password-change failure. Nothing ties sender and receiver together, so a typo or renumbering on either side quietly sends the user to the wrong outcome or closes the screen. These keys and codes should be defined once and shared by both sides.

Right now ResultActivity reads an int extra named "RESULT_CODE", with 0 as the default. It switches on 1, 2, 3 and 4 to pick a title, message and icon, and any other value, including a missing extra, falls to the default branch and closes the screen. For case 2 it shows the string from the "ERROR_MSG" extra instead of a resource. TicketFragment builds its intents with the same literals: 1 on successful coupon use, and 2 plus ERROR_MSG on failure. The only contract between them is matching magic numbers and strings, which is the fragility I want to remove.

I'll put the key names and the four codes as compile-time constants in a nested ResultCode holder inside the existing GlobalConstants class. I'll keep the current values so behaviour is unchanged. They must be static final primitives or strings so they still work as switch case labels. An enum would read nicer, but it can't go into an int extra directly and would mean changing both sides more deeply. ResultActivity and TicketFragment both switch to the constants. Whatever launches the password-change results (codes 3 and 4) probably still passes literals, and that caller needs a look too. A test should pin down that each constant keeps its current numeric value and that a missing code still finishes the activity.